Calls made through the JointDriverCollection stub don't line up with the server any more. The method hashes it sends for _find_next, createJointDriverBuilder, findObject and iterator no longer match what the server computes for those signatures, so the remote side rejects or fails to dispatch the calls. The stub needs to carry the server's current hash for each method again, so that iterating, looking up and creating joint drivers remotely works. The other collection stubs being updated alongside it need the same treatment.

Each method in this stub calls ref.invoke with its Method object, an argument array (null for iterator) and a long. That long is the method hash the server uses to pick which method to run. The values here are the old ones: -382971852461354497L for _find_next, 5660304692605179419L for createJointDriverBuilder, -8859541151761234228L for findObject and 5391383063058733428L for iterator. The server probably derives these hashes from the method signature, so they must stay paired with it. Once the server's values move, every call from this stub fails.

The fix is to swap in the server's current values and leave everything else as it is. The exception handling stays, and so do the casts and the Method fields. _find_next and iterator are shared signatures inherited from TaggedObjectCollection, so their new values are common to every collection stub: 5073895562252369223L and 3550555026371956121L. I can check those against the other stubs being updated. findObject and createJointDriverBuilder return types specific to this collection, and the hash seems to cover the return type. Their values are unique to this class, and I have to take them from the server's value for JointDriverCollection, not copy them from a sibling stub.

Every stub with a hard-coded hash probably needs the same pass, not only the ones being touched alongside this one, so I still need to check the rest. A test should pin each stub's constants to the hash the server reports for the matching signature. It should also check that iterating, running findObject and creating a joint driver builder over a live connection succeed without a hash-mismatch failure.